The case-sharing (SonoShare) server address is fixed in the code, so a site running its own server needs a new build. Let the address come from a stored setting, fall back to today's address when nothing is stored, and keep the activity's default matching the manager's.

Right now SonoShareManager.baseUr is a literal, and SonoShareActivity keeps its own copy of the same literal in its static ip field. The constructor reads baseUr when getInstance first builds the client. So the only way to reach a different server is to rebuild the app, or to patch baseUr and clear mInstance. The same hard-coding exists for the work-order server, the update server and the Wi-Fi channel Telnet access point. I'm moving all of them onto SPUtil with a per-server key and the current value as the default. Existing installs then behave exactly as they do today until someone stores an address.

For SonoShare, I'm adding a static sonoShareServer() that reads kPUSonoShareServerKey from SPUtil, with the existing address as the fallback. I'm initializing baseUr from it instead of from a literal. SonoShareActivity's ip should call the same method, so the default lives in one place and the two can't drift apart. I'm not reading SPUtil on every request. baseUr is documented as fixed into the client when it is built, and I'm keeping that lifecycle. The QR code flow still overwrites the address before the first ping.

baseUr and ip are static fields, so they are set once when each class loads. A value saved later only takes effect after a process restart, or after baseUr is reassigned and mInstance is cleared. SPUtil also has to be usable by then, so the initialization order at startup probably needs a look. A test should check two things: with no stored key, baseUr and ip equal the old default; with a stored key, both pick it up.